The static flag on AdsManager that switches the vault between its real folders and the decoy "Fake" folders is named adsEnabled, though it has nothing to do with ads. Readers and tests take it for an ad toggle. It should carry a name that says it means decoy mode, with the same behaviour everywhere it is read.

The status saver full-screen activity checks AdsManager.adsEnabled in three places. When saving, it uses the flag to pick the getFakeStatusDir/getMizzFakeStatusDir pair over the regular status saver directories. Otherwise it uses the flag to pick the fake or real folder under the .AudioManagerMizz check. The audio, image and video folder screens, the unhide targets, the settings gate in the vault activities and the tests all read the same field with the same meaning. The tests already call these scenarios "decoyMode…", so the name is plainly misleading. I rename the field to decoyMode rather than add an alias next to the old name, because keeping two names for one static would let them drift apart.

This is a pure rename. Each branch keeps its direction and its directory choices, and the comments that name the flag need updating too. Every reference has to move at once, including TestVault's reset and files I have not checked yet, or the build breaks. The existing decoy-mode tests should keep passing unchanged apart from the field name. That pins down that the fake folders are still chosen exactly when the flag is true.